The ad managers and list adapters are full of redundant explicit casts. Items pulled from the ad queues are cast to AdItem, and results of DataBindingUtil.inflate are cast to their binding types, even though the compiler already knows those types. This creates noise and leaves unused imports behind. Clean these up so the code reads plainly, with behaviour unchanged.

In NativeAdManager, showImageAd reads `((AdItem)this.settings.rewardQueue.get(position)).filePath`. The native view path inflates with `(BaseNativeAdBinding)DataBindingUtil.inflate(..., (ViewGroup)null, false)`. DataBindingUtil.inflate is generic in its return type, so assigning it to a BaseNativeAdBinding infers the type with no cast. The `(ViewGroup)null` cast is probably only there to pick an overload, and plain null should resolve the same way. That is worth a compile check. Dropping the queue casts only makes sense if the queues are declared as typed lists of AdItem. I need to confirm that in the settings class before dropping them, since with a raw list they would stop compiling.

Once the casts go, the ViewGroup and model.AdItem imports become unused in this file, so I remove them. The same pattern appears in BannerAdManager, InterstitialAdManager, NativeImageClickListener and the RecyclerView adapters, so I apply it consistently there. Index bounds are unchanged. An out-of-range rewardCount still throws at get, as before. No behaviour changes, so a successful build is the main check. A quick run of the native and banner ad paths would confirm the inflation still resolves.